Float-to-int rounding is spread across several `DimensionUtils` helpers, imported from different packages under misleading names like `toPx`, `dp2px` and `b`. For example, `MarkerWrapper.setZIndex` looks like it converts to pixels. Callers should use the standard Kotlin rounding so the intent is obvious.

`MarkerWrapper.setZIndex` takes a Float and stores `DimensionUtils.toPx(value)` into `marker.zIndex`. A z-index is a stacking order, not a length, so a pixel conversion makes no sense here. The same pattern appears elsewhere: `dp2px` is applied to a bitmap sample ratio, `round`, `floatToInt`, `toPixelSize`, `toPixels` and `b` are applied to sizes, counts and times. These helpers come from at least four different packages. Each call site is probably just rounding a float to an int. Replacing them with `roundToInt()` from `kotlin.math` states that directly and drops the odd imports.

Before I swap them, I still need to confirm that `toPx` really only rounds and does not scale by density or truncate. Otherwise marker stacking changes. `roundToInt` rounds halves upward, so -2.5 gives -2. It also throws on NaN. The comment above `setZIndex` still mentions `DimensionUtils.toPx` and needs a look. A test should pin down `setZIndex(2.4f)` giving 2, `2.5f` giving 3, and a negative half value.